The hotspot mode screen leaks resources each time it is shown. Every onCreateView and onResume registers another connected-printer observer that is tied to the activity, so the observers pile up and outlive the fragment. Every onStart binds to CP4ServiceClass again, and nothing ever unbinds, so the connection stays held after the fragment is destroyed. The screen should keep exactly one printer observer, scoped to the fragment's own lifetime. It should hold at most one service binding and release it when the fragment goes away.

Right now getConnectedPrinterObserver calls observe(getActivity(), ...) on the getPrinterConnected LiveData, and it runs from both onCreateView and onResume. Each call adds a new observer whose lifetime is the activity's. All of them write the same "AP" value, so the behaviour looks correct, but the observers accumulate for as long as the activity lives. Separately, onStart calls getActivity().bindService with serviceConnection on every start. onDestroy contains no unbindService, so the binding is never released.

For the observer, I switch the owner to the fragment itself (this) and guard it with a boolean, so only the first call registers. That makes the observer go away when the fragment is destroyed and keeps the callers unchanged. I could use getViewLifecycleOwner instead, but with the fragment's lifetime and a one-shot guard, a recreated view does not re-register. The fragment lifecycle already covers the teardown. For the service, I store bindService's return value in a flag and only bind when it is false. In onDestroy, I unbind while the flag is set and then clear it. Using the return value means a failed bind is never followed by an unbind call, which would throw.

Edge cases follow from this. onStart can run several times before onDestroy, and the flag prevents a second bind. getActivity() in onDestroy is already used by the existing runOnUiThread call, so it is probably non-null there. cp4ServiceClass may stay set after unbinding, which is worth a look. A test should show a single observer and a single bind across repeated start/resume cycles. It should also show that unbindService runs once on destroy and is skipped when the bind failed.